Loading-state calls on Gloading holders across the app pass bare numbers such as 1, 2 and 3. The meaning of each number lives only in scattered comments, some of which disagree on what a given number stands for. I want every call site, including AttentionFragment, to say which state it means by name, so readers stop decoding numbers and comments stop drifting.

In AttentionFragment, loadingHolder.showLoadingStatus receives 2 after the followed list loads and when recommendations exist, 3 when there are none, and 1 on retry in onRetryLoad. A comment beside the no-recommendations branch is the only place that explains those numbers. Other screens also pass 4, for empty data. The comments don't agree: one calls 3 "no content" or the empty state, while another calls it a failed fetch. The fix is to pass Gloading's named status constants, STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA, and then delete the explanatory comment here because the code documents itself.

I'm mapping number to name one-for-one and leaving the values alone. That means the "no recommendations" branch still shows the failed state, not the empty-data state, so what users see stays the same. Switching it to empty data would be a real behaviour change and needs a separate decision. The same swap has to happen in every other Gloading caller, and I still need to confirm the constants' values equal the old literals. A test should assert that each branch passes the same integer as before.